Signing in or registering fails on a fresh start of the app. Requests to the user-registration endpoint are not handled like login requests, and the first login body is prepared before a session exists. Both should work on the very first try.

Right now `isLoginUrl` is true for anything starting with `bbs_v3/oauth/login`, or for a URL exactly equal to `bbs_v3/oauth/user`. The user endpoint the app calls is probably `bbs_v3/user`, so the equality never matches, and registration bodies skip the `CryptoUtils.processBytes(..., 2)` step that login bodies get. I'll correct the string. Since it is an exact `equals`, not `startsWith`, URLs with query strings still won't match, and that looks intended.

The second problem is ordering. Creating the session renews the AES key. On a first request, the body gets processed with whatever key is current, and the session is made later, so the key changes under it. Reordering the whole interceptor would touch the session and upload paths too. Calling `SessionManager.getInstance().getSession(0)` just before processing the body is narrower. I still need to check that it returns an existing session without renewing it again, and that blocking inside the interceptor is acceptable. A test should log in and register against a stub server starting with no session, and assert that both succeed on the first attempt.